The playlist service has some noise that makes it harder to read. Several error paths pass null arguments to the error broadcast with explicit String casts that add nothing. The helper that builds the load intent names its local variable as if it were a query, which misleads anyone reading it. I'd like this tidied so the code says what it means, with no change in behaviour: the same statuses, the same broadcasts and the same intent extras as today.

In the expanding flow, every failure or cancellation branch sets a PlaylistStatus and then calls broadcastError with a null first argument, written as (String)null. The second argument is either a second cast null or a playlist id. Those casts only matter if overloading makes a bare null ambiguous or selects a different method. Before I drop them, I need to check every two-argument broadcastError in the class. If there is exactly one, or none that could also take null in those positions, the casts are pure clutter and removing them leaves the bytecode target unchanged. If a second overload exists, I keep the casts, because dropping them would either fail to compile or quietly route to the other method.

In createLoadIntent, the local is called queryService, but it is the intent for ACTION_LOAD aimed at this same service. It carries EXTRA_AUDIO_FILENAME and an EXTRA_AGE_MILLISECS of 0L, which the comment says disables the age check in loadPlaylist. The name was probably copied from a query-intent builder. I rename it to describe a load intent and leave the action, component, extras and comment exactly as they are. The variable is local, so nothing outside the method is affected.

Nothing else should need to change. A test can build the load intent and assert its action, its target class, the filename extra and the age extra of 0. It can also drive the null-playlist, cancelled and failed-expansion paths and check that broadcastError still fires with the same arguments, a null first value and the expected playlist id or null second value, alongside the same status.